The page-list fragments, PublishAtFriendSearchFragment among them, still implement the old binder interface from the injection core package. They should move to the field-injection tagged-object provider contract, so that tagged field lookup keeps working for these fragments.

PublishAtFriendSearchFragment extends BasePageListFragment<ContactTargetItem> and declares Binder2 from app.inject.binding.core. The sibling fragments have the same declaration: PublishAtFriendListFragment, TopicPageBase and SearchHistoryFragment. The injection layer now offers TaggedObjectProvider in app.inject.field. A fragment that keeps the old interface probably no longer takes part in tagged object lookup. I could leave Binder2 next to the new interface, but carrying both contracts invites confusion, so I swap the import and the implements clause in each fragment.

In this fragment only the import and the class declaration change. Whether TaggedObjectProvider requires any methods that Binder2 did not still needs a look. SearchHistoryFragment also renames its overrides to onCreateTipsHelper, onCreateAdapter and onCreatePageList, which suggests BasePageListFragment's hooks are renamed. This fragment's overrides need checking against that. A test should confirm the fragment is recognised as a TaggedObjectProvider and that its injected fields still resolve.